BrandActivity and several other activities log and tag dialogs with an inherited `pageName` field, which is no longer the right identifier to use from `BaseActivity`. Switch these usages to the shared logging tag so the activities build against the current base class and log under one consistent tag.

In BrandActivity, three places use `pageName`. One is the Intent-parsing catch block that logs "获取Intent数据异常". Another is the `onFail` callback of the follow request. The third is the tag passed to `ShareBrandDialog.newInstance(bundle).show(getSupportFragmentManager(), ...)`. The same pattern appears in NewOrDiscountGoodActivity, FiltrateActivity and GoodsListClassifyActivity. So the cause is probably a change in what `BaseActivity` exposes, with `tag` now being the identifier meant for logging. I still need to check that `tag` is declared there and that `pageName` has no other callers I'm missing.

The fix is a straight rename at each call site. It doesn't change the control flow. I'm not adding a local constant per activity, because that would split the shared identifier again. One edge case: the fragment tag for the share dialog changes too. If anything looks the dialog up with `findFragmentByTag(pageName)`, it would need the same update. Alongside this, NewOrDiscountGoodActivity and FiltrateActivity also move to the renamed `KeyboardUtils2` accessors, and FiltrateActivity to the renamed `LikeStateEvent` accessor. A compile check plus confirming the share dialog still opens and dismisses is the main thing to pin down.